RecommendTabContract's Model declares its methods as returning rx.e_2, an unclear type name. The sibling contracts use the same name. The return types should be the standard RxJava rx.Observable so the contract reads clearly and matches what presenters and models actually work with.

Today RecommendTabContract imports rx.e_2. Its Model returns e_2<VolunteerTalentInfo> from loadVolunteerTalent and e_2<OrderInfoShopCart> from createOrder. e_2 is not a recognisable RxJava type, so anyone reading or implementing the interface has to guess what it is. Other contracts in the project carry the same import and return type: MajorRepPubContract, ProfessionReportContract, QueryScoreContract, MajorScoreContract and MajorReportContract. I'm switching them together, and more files probably need the same treatment. Each one swaps the import to rx.Observable and changes the return types. Parameter lists and the doc comments stay as they are.

An alias or wrapper type would keep the unclear name alive, so I'm not adding one. The model implementations and presenters that subscribe to these methods still need a look, because they must now type against Observable as well. A compile of the whole module is the real check. Beyond that, a test should pin down that createOrder still takes a CreateOrderForAction and yields OrderInfoShopCart.